Spacing arrangements for rows and columns are built through the `Dp` helper, which is a unit type, not an arrangement factory. Call sites also mix `Dp.i`, `Dp.of` and `Dp.spacedBy`. Layout arrangements such as fixed spacing, top and start should come from one arrangement helper across the settings, setup, jukebox and world-stage screens, so the code reads consistently.

In this settings section, the row measure policy is remembered from `Dp.i(10.0f)` with `Policies.horizontalEnd`. The advanced block's layout, when `advancedOpen` is set, comes from `RowLayouts.measurePolicy(Dp.i(12.0f), verticalTop, composer, 6)`. The name `i` is unclear. Other screens reach the same idea through `Dp.of`, `Dp.spacedBy`, `Dp.top` and `Dp.start`, so one concept is spread over several oddly named entry points on a unit class. I want every arrangement to come from `ArrangementUtils`: `spacedBy` for the gaps, plus `top` and `start` in the other screens.

I keep the spacing values, alignments and the `54` and `6` flags as they are, so layout output should not change. I am only changing where the arrangement object comes from. Before I switch the call sites, I still need to confirm that `Dp.i` really builds a spaced arrangement and not something else. Every remaining `Dp` arrangement use across the project needs updating too. A test should check that the gaps between children stay at 10 and 12 and that the row's alignment is unchanged.